TileCardComposable imports the Compose, Kotlin and function types through short, cryptic package names such as n0, gd, H0, R0, V0 and xd. That makes the file hard to read and inconsistent with neighbouring files. Its imports should use the real androidx.compose and kotlin package names.

Right now this file pulls RoundedCornerShape and RoundedCornerShapeKt from n0, Unit from gd, Composer and ComposerImpl from H0, ComposableLambdaKt from R0, Modifier from V0, and Function0, Function1 and Function2 from xd. A reader cannot tell what any of these are without chasing the package. The other Compose bodies are being moved to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions, so this file should follow the same mapping.

I only touch the import block, and only where the matching real name is clear. H0.ComposerConstants has no obvious counterpart, so I leave it on H0. Gh.CarouselLocals and the app.theme imports stay untouched. The class still implements Function2, now the kotlin.jvm.functions one.

Because all the import targets change at once, the places that matter are where these types meet other files. Those are probably the implemented interface and the Composer and Modifier parameters passed in and out. The project should still compile, and the tile card should render as before.